The dashboard category card's binding no longer lines up with the tile and the helpers it relies on. Tapping a card should start creating a dashboard item for that category. The card title should show the category's proper name, so the dashboard builds and behaves as intended.

The click handler casts the item to DashboardCategoryTile and calls onCategoryClick on its DashboardEvents, passing tile.category. The bind step takes the title resource from MeasurementCategoryResources.getTitleRes. It also reads tile.unitRes and tile.showDetail as plain fields. Those fields only work if the tile exposes them with @JvmField, which the tile now does: it replaces the old position parameter with unitRes. The tile also marks tileData and title with @JvmField.

The two calls probably no longer match the real APIs. The click should go to createDashboardItem with the category, and the title should come from getNameResId. I still need to confirm both signatures and check that nothing else calls onCategoryClick or getTitleRes. I only rename the calls and leave the null check on tile and the dirty-flag guard as they are. A test should confirm that a click reaches createDashboardItem with the tile's category and that the title resource matches getNameResId.